Closures that the meta methods call back can only see their owner. Builder-style and metaclass methods need to point a closure at the object it should work on. They also need to hand each caller its own copy, so that running one closure against an object leaves no trace on the caller's original.

Today Closure holds only its final owner and the list of doCall methods it finds. Nothing records which object the closure acts on. A method that runs a closure against some target therefore has no way to tell the closure about that target. I'm adding a mutable delegate that falls back to the owner while it is unset. Code that never sets one still sees the owner, so existing callers keep working. I keep owner final rather than reusing it, because owner names where the closure was written and the delegate is chosen at run time.

Setting a delegate on a shared closure would leak from one caller to another. So Closure becomes Cloneable, and clone() wraps CloneNotSupportedException in an IllegalStateException. The copy is shallow and shares the doCalls list, which is fine since that list only describes the class. Tests should pin down three things: the delegate defaults to the owner, a delegate set on a clone leaves the original untouched, and setting null restores the owner.